The time display panel right-aligns its text with a bare magic number and a comment saying what that number means. Readers have to trust the comment. The alignment should use the platform's named gravity constant instead, with identical on-screen behaviour, so the intent reads directly from the code.

In `TimeInfoView.build`, the `timeView` TextView gets a match-width layout and then `setGravity(5)`, with a comment explaining that 5 means right alignment. The value is correct, but the literal hides the meaning. The comment can drift from the code, and a typo in the number would compile silently. Android's `Gravity` class already provides the named constant, so I import `android.view.Gravity`, call `setGravity(Gravity.RIGHT)`, and drop the now-redundant comment.

I am keeping RIGHT rather than switching to END. END would change behaviour in right-to-left locales, and this task only covers readability, not layout semantics. Nothing else in the method needs touching. The play listener wiring and its ordering comment stay as they are. Similar literal gravity values probably exist in the other panels and are worth a look. A check only needs to confirm that the view's gravity still resolves to right-aligned text.